The feed base class keeps the encoded ids of its accumulated videos in a field called `set`. The name says nothing about what it holds. This makes the dedup and feed-over logic in feeds like the discover feed harder to read. Give the field a name that describes its contents, with behaviour unchanged.

In `AbstractVideoFeed`, the `HashSet<String>` named `set` mirrors the encoded ids of `videos`. Several places use it. The insert helpers add to it, and `handleResult` checks it to skip duplicate videos and clears it together with `videos` on expiry. `DiscoverFeed.getFeed` branches on it being empty to pick between `getVideoFeed` and `getSuggestedVideoFeed`. It joins it with commas as the suggested-feed argument. It also returns `FeedOver` when every video on a page is already in it. At each of those spots, `set` reads like a type rather than a meaning. I'm renaming it to `encodedIds`, which states what it holds, and I'm updating the class comment to match.

This is a pure rename. The type, the `internal` visibility and all logic stay as they are. Because the field is `internal`, other feed subclasses or module code probably reference it too. I still need to check them so nothing else breaks when the name changes. Existing tests on dedup and `FeedOver` should keep passing unchanged.